The test helper that builds a real-named worker gives him no coin. Any scenario where that worker grabs an order fails for a reason that has nothing to do with what the test checks. The worker it returns should already hold enough coin to pay for one grab.

Right now `Foremen.worker` logs the phone in to get a token. It then takes the server's user record and sets `typeId` 2, `userReal` 2, a generated `userName`, the job list, latitude, longitude and the token. Nothing sets the worker's coin balance, so the record probably carries zero or whatever default the server has. A grab that costs coin is then refused before the flow under test starts.

I'll add `wdc` set to 1 in the same chain of `with` calls, next to the other fields. The doc comment will also say the worker carries the coin for a grab. One coin is my reading of what a single grab costs. It should be checked against the grab rule, and tests needing several grabs would need more. Callers of `worker` that check an exact balance or expect a broke worker need a look. A test should show a freshly built worker can complete one grab.